Two lines in the Firebase messaging service explicitly cast the "body" and "title" values from the message's data map to CharSequence before passing them to the notification builder. These casts add noise and hide the real types. Remove them without changing how notifications appear.

Today, when a message's data map contains "body" or "title", the service reads the value with remoteMessage.getData().get(...) and passes it to builder.setContentText or builder.setContentTitle, after casting it to CharSequence. getData() probably returns a Map<String, String>, so each value is already a String. String implements CharSequence, so the cast only widens and does nothing at runtime. It reads as if the value's type were uncertain, and that misleads anyone reading the code.

Dropping the cast is the simplest fix. A local variable or a helper would not make it any clearer. Behaviour stays the same: the containsKey checks still decide whether the data values override the notification block's text. A null value would still reach the builder as null, just as it does now. I still need to confirm that getData() really is typed with String values, because a raw Map would make the bare call fail to compile. A test could check that the "body" and "title" data values end up as the notification's text and title.